The entry at index 13 is supposed to write a value into a saved-state Bundle exactly the way savedstate's own encodeToSavedState does, using the given serializer and configuration. Right now this file cannot build that path: the encoder, its configuration and Compose's internal composable-lambda type are not reachable from here. Without it, that entry cannot save its state.

This file already pulls in a lot through aliases, such as the Ref.FloatRef alias and LoggerState renamed to ChangeIncomeUiState, alongside the kotlin Function0/1/2 types imported under their own names. It does not reach androidx.compose.runtime.internal.ComposableLambda or the savedstate serialization classes SavedStateEncoder and SavedStateConfiguration. Some of these are probably internal or restricted. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a suppression at each use site, because the references are spread through the file. Then I import those types under short aliases that match the naming style already used here.

I could call the public encodeToSavedState helper instead, but index 13 drives the encoder directly with an explicit configuration. I mirror what that helper does inside: build the encoder from the configuration and call encodeSerializableValue with the serializer and the value. Code in this file calls that step by a short, unclear name, `i`. So I add a private extension on the encoder under that name that forwards to encodeSerializableValue. That way the calling code stays as it is. I type the serializer as SerializationStrategy<Any?> so that nullable values pass through without casts at the call site. A test should check that encoding a sample serializable value, including null, gives the same Bundle contents as encodeToSavedState does with the same configuration.